The null-argument checks at the top of createBackupPdf go through an opaque helper, I6.k_2.f, and nobody reading the code can tell what it does. Make these checks, and the same pattern across the util code, read as the standard Kotlin intrinsics, with no change in behaviour.

Today createBackupPdf opens by passing context, encodedBackup, backupID and email to I6.k_2.f, each with a label string. The label strings are "<this>", "encodedBackup", "backupID" and "email". From how it is used, this is probably the Kotlin parameter null check, but the name does not say so. The same helper turns up in DimenUtils, FolderNameValidator and the lambda classes, so the fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, not to rename this one call. I keep the same argument order and the same label strings. The message thrown on a null argument should therefore stay the same, as long as I6.k_2.f really is that check, and I still need to confirm that.

The rest of the method stays as it is: the Q_2.A template copy, its null return, and the document build. A test should pass null for each parameter and check that the exception names the right parameter, with "<this>" for context. It should also check that a valid call still builds the PDF.